The role and subscription checks in the user extensions read fields on User directly, such as its role and its global-admin flag, and these no longer compile against the current User model. The checks should go back to building and keep the same admin, seller and subscription results.

Right now isRoleAdmin and isRoleSeller compare this?.role?.name, after formatV1, against the RoleEnum alias. getIsHasSubscription ANDs user.isGlobalAdmin with the permission check and company.subscriptionEnabled. Both reach into User through property syntax. The User model probably now exposes these through getter methods, getRole() and getIsGlobalAdmin(), and not through Kotlin properties the extensions can read that way. That would explain why the build breaks here.

The fix is to call those getters and leave the comparison logic alone. The null-safe chain on getRole() keeps a null user or role returning false, as before. In getIsHasSubscription, user is presumably smart-cast non-null inside that branch, but I should confirm that getIsGlobalAdmin() returns a non-null Boolean, or the && won't compile. I also need to check the rest of this file and its callers for other direct property reads on User. A test should confirm that admin and seller roles still match case-insensitively through formatV1, and that subscription access needs all three conditions.